Several scene and link screens pass bare numbers to Android calls: result code 0 when backing out, duration 1 for toasts, and mode 0 for preferences. Readers have to remember what each number means. The calls should state their meaning by name, and behaviour should stay exactly the same.

In SceneOperateSelectorActivity the toolbar's back arrow calls setResult(0) and then finish(). The two failure toasts in the switch-list fetch pass 1 as the duration. Both values are right: 0 equals RESULT_CANCELED and 1 equals Toast.LENGTH_LONG. They just hide their meaning. The sibling activities repeat the same pattern, and so does a getSharedPreferences call with mode 0, which is MODE_PRIVATE. One comment even has to explain that 0 means RESULT_CANCELED. I am swapping each literal for its named constant instead of adding comments or wrapper helpers. Since the values are identical, the compiled behaviour does not change.

Callers still need care. SceneDeviceSelectorActivity's onActivityResult closes itself on RESULT_CANCELED, so backing out still leaves both screens. Its comment refers to setResult(0) and needs rewording, and I am adjusting it and not the logic. There is nothing new to test. A check that the back arrow still yields RESULT_CANCELED and that the failure toasts stay long is enough.